The two-player test feeds the host's NAME and INIT messages to the joining phone in a single write. A real peer's phone sends them separately, so the test never exercises the reads as they actually arrive. The peer's messages should reach the link one read at a time, so the test reflects real traffic and catches bugs that depend on how messages are split across reads.

Right now `send` in TwoPlayerTest takes one string and writes it to the socket's input stream feeder in a single write. It flushes, sleeps 100 ms, then idles the main looper. The join test passes "NAME|Host~INIT|...~" as one chunk, so the reader gets both commands in the same read. That is a friendlier case than a phone, where the host sends NAME and INIT separately. Any handling that breaks when a command arrives alone, or when state carries over between reads, goes untested.

I'll make `send` varargs and loop over the messages. Each one gets its own write, flush and 100 ms sleep so the reader thread picks it up before the next arrives, and the looper is idled once at the end. The join test then passes "NAME|Host~" and the INIT string as two arguments. Any single-string callers keep working unchanged. The assertions stay the same: the engine swaps, player1Name becomes "Host", and the joiner replies "NAME|Player~".